Running shell commands through LinuxShell is unreliable. A command that writes a lot to standard error can stall, because only standard output is read. Each finished process leaves its streams open. After an abort followed by reset, later commands run without a working timeout. Process ids are parsed wrongly when the process text also carries an exit value. The monitor also keeps entries for cancelled tasks. Commands should run to completion regardless of their stderr volume, release their resources, stay time-limited after a reset, and report the correct pid.

Right now the run path reads only process.getInputStream() line by line and then calls waitFor. Standard error is never read. If a command fills the stderr pipe, it blocks on the write, stdout never reaches end of stream, and the reader waits until the idle watchdog in mMonitor kills the process. Splitting stderr into stdout would change what callers get back, so I'd rather drain it on its own thread named after mName and throw the bytes away. The result stays exactly as it is, and the pipe can't fill up. Once waitFor returns I call process.destroy(). The process has already exited by then, so destroy only closes its streams.

The reset path only clears mIsAborted. Abort cancels the monitor's timer, though, and a cancelled timer can't take new tasks, so every command after a reset would run with no time limit or fail to schedule. Creating a fresh LinuxShellMonitor inside the synchronized block fixes that. I still need to check whether anything else keeps a reference to the old monitor. On the monitor itself, cancel stops the task but leaves it in mMap. I'll remove it from the map's values under a lock on mMap, so finished commands don't pile up there.

The pid parser takes the text between "=" and "]". That only works for "Process[pid=1234]". When the string is "Process[pid=1234, exitValue=0]", it takes "1234, exitValue=0", parseInt throws, and the pid becomes 0. Ending the substring at the first comma when there is one, and at "]" otherwise, covers both forms. Any other format still falls through to 0. Tests should cover four things: a command writing well over a pipe buffer to stderr finishes promptly with its stdout intact; pid parsing works for both toString forms; a command after abort and reset is still cut off by the idle timeout; and the monitor's map is empty after cancel.